Choosing a reading background colour in the bookmark/colour list can crash the reader when no colour-settings listener is registered for the owner. The choice should still be saved as the preferred colour index, and the crash should stop.

In the click handler, after `adapter.notifyDataSetChanged()`, the code calls `PageModeManager.getListener(owner).applyColorSettings(...)` unconditionally. It passes the position, the colour from `getColorList(owner)`, and the matching entries of `ReadBackgroundColors.darkPalette` and `greyPalette`. If `getListener(owner)` returns null, probably because the owner never registered one or it was cleared, this throws a NullPointerException. The `writeIntToPreference("RD_COLOR_INDEX_KEY", position)` call after it then never runs, so the selection is lost too.

I add a null check around the `applyColorSettings` call only and leave the preference write outside it. The choice is then still persisted for the next time a listener reads it. I'm not making `getListener` return a no-op instead, since that would touch shared code. The guard calls `getListener` twice, which is fine for a simple lookup. A test should click a colour with no listener registered and check that nothing crashes and the preference holds the clicked position. With a listener registered, `applyColorSettings` should be called once.